If the user backs out of or closes the splash screen within the first 500 ms, the delayed callback still runs and opens MainActivity anyway. Leaving the splash early should cancel the pending navigation, so the app does not reappear unexpectedly.

Right now SplashScreen builds an anonymous Handler on the main looper inline and posts a runnable that starts MainActivity and calls finish() after 500 ms. Nothing holds a reference to that handler, so the pending runnable can't be cancelled. When the activity is destroyed before the delay ends, the runnable still fires. It launches MainActivity after the user has left, and it keeps the destroyed activity reachable until then.

I'll keep the handler in a private field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. A per-instance field is better than a shared handler because a new instance after a configuration change gets its own handler and reposts on its own. A test should check that destroying the activity before 500 ms never starts MainActivity, and that the normal path still launches it and finishes the splash.